The two static settings keys in HostConfigFactory are typed as ModifierConfig, but they are really constraints built from an id, a boolean flag and a lambda block. The class should expose and build them under the Constraint type, so callers get the right abstraction and the naming stays consistent across the codebase.

Right now HostConfigFactory declares defaultSettingsKey and fallbackSettingsKey as ModifierConfig. Its static initializer builds each one from an int id, false, and an IndexedLambda, using index 6 for the first and 7 for the second. What these objects actually represent is a constraint, and the wider codebase is probably moving that concept onto a Constraint type. Leaving these fields on ModifierConfig would mean the factory hands out the wrong type. I plan to change both the field declarations and the constructor calls to Constraint. The ids, the false flag and the lambda indices all stay as they are.

This assumes Constraint has a constructor that takes (int, boolean, IndexedLambda). I still need to confirm that, along with the constructor's meaning. Every place that reads these two fields as ModifierConfig has to be updated to the new type, and any imports must be checked so the file compiles. The key test is that both fields are Constraint instances with the same ids and lambda indices as before, and that code reading the keys behaves the same.